Activities across the app extend several different BaseActivity classes from assorted library packages, and their helper methods go by different names. AddFavoritesActivity should use the app's single shared base activity like the others do, so navigation and dialog handling behave the same everywhere.

AddFavoritesActivity currently extends lib.base.app.activity.BaseActivity. When there is no saved instance state, it creates a SelectGroupDialogFragment, gives it arguments built from addGroupDialogViewModel through CommonUtils.createArguments, and shows it with showFragment(dialogFragment, false). Other activities extend their own bases: two from app.core.manager, one from app.core.ui, one from lib.support, and CoreActivity. So the same job is spread across unrelated parents with clashing method names. I'm moving them all onto app.ui.helpers.BaseActivity and adopting that class's names.

For this file, that means changing the import and calling showDialogFragment instead of showFragment. The second argument stays false. I still need to confirm that its meaning in the new base matches the old one. The savedInstanceState null check should stay, so the dialog isn't shown twice after recreation. A test should rotate the activity and check that exactly one group dialog is present.